Our notification utility builds notifications in two places that have drifted into near-copies. One path supports a large image but no sub text. The other, used when a caller wants a sub text under the title, repeats the whole builder setup: channel id, priority, sound and vibration defaults, auto-cancel, posting to the manager. Any fix to one path has to be copied into the other, or notifications start to behave differently depending on how they were triggered. I want a single code path that builds and posts every notification, with an optional sub text and an optional image, and no change in what users see.

Right now `NotificationUtils` has two ways to post a notification. `buildNotification` takes an id, title, content, pending intent, an optional bitmap, and sound and vibrate flags. `showNotify` takes a sub title instead of a bitmap and builds its own `NotificationCompat.Builder`. That builder sets the title, sub text, content, small icon, auto-cancel, the current time, high priority, the "sixgame_notification_channel" channel and the content intent. It then picks the defaults from the sound and vibrate flags, sets `FLAG_AUTO_CANCEL`, notifies if the manager is non-null, and returns the notification. The only real difference between the two is sub text versus bitmap, so the duplication is accidental.

I'll make `buildNotification` the one builder by adding a `subTitle` parameter between title and content. It gets passed straight to `setSubText`, with a short doc comment saying that null means no sub text. `showNotify` then becomes a one-line delegate that passes a null bitmap. I'd rather not do it the other way round and have `showNotify` grow a bitmap argument. `buildNotification` already has the image handling and is package-level, and the public `showNotify` signature should stay as it is for outside callers. Before I collapse `showNotify`, I still need to check that the rest of `buildNotification` sets the same when, priority, channel, defaults, flags and notify call that `showNotify` sets. Otherwise its callers quietly lose something.

Edge cases are mild. `setSubText(null)` should just leave the sub text empty, which is what the bitmap-only paths want. A null bitmap is already passed by the existing sound/vibrate overload, so the image handling probably copes with null, but I'll confirm that.

Because the new parameter is a `CharSequence` placed before `content`, every existing caller must change. The overload in this file and `NotificationCallback.onSuccess2` pass null for it. Any other call site will probably fail to compile, since a `PendingIntent` can't fill a `CharSequence` slot, so the compiler should find them for me. A test should check that `showNotify` still produces a notification with the sub text, the high priority, the channel id and the matching defaults. It should also check that the bitmap path with a null sub title posts without sub text.